When the guide screen is opened from the main screen for a result and the user finishes it, it starts a second main screen instead of simply returning. A drag past the last page can also open the app more than once. Finishing the guide should return to an existing caller, and open the main screen exactly once otherwise.

Right now both exits from GuideActivity do the same thing. The enter button's onEnter and the page-scroll callback `a` when dragging on the last page (position == count - 1, isDragging, positionOffsetPixels == 0) each save guide_version, start MainActivity, set result 998 and finish. When MainActivity launched the guide with startActivityForResult (request code 888), that leaves a duplicate MainActivity on top of the one waiting for the result. The scroll callback can also fire again after finish(), so a drag could start MainActivity twice.

I'll only start MainActivity when getCallingActivity() is null, meaning nobody is waiting for a result. setResult(998) and finish() stay unconditional so the caller still gets its code. In the scroll callback I'll also skip the work when isFinishing() is already true. Tests should check that a guide opened by main starts nothing, and that a standalone guide starts MainActivity once and only once across repeated drags.